The generated query classes in app.graphql2 compose request bodies through an unclear helper, ee.a_2.d. Their variables() methods return a RequestSupport type instead of Apollo's Operation.Variables. Each query should build its request body through Apollo's standard composer and expose its variables under the standard Apollo type. That keeps the queries consistent with the library and readable.

Today UserProfileQuery implements Query directly. Its variables() returns RequestSupport, even though the field it returns holds the query's variables. composeRequestBody hands this, the ScalarTypeAdapters, and the two booleans to ee.a_2.d, whose name says nothing about its job. Its argument order also differs from composeRequestBody's own. I want composeRequestBody to call OperationRequestBodyComposer.compose with the flags in the same order the method receives them and the adapters last. I also want variables() to declare Operation.Variables, which is what Apollo's composer and callers expect.

The same pattern repeats across the sibling queries: TaskListQuery, AssignedUsersQuery, the no-variable queries that return Operation.EMPTY_VARIABLES, and others. So I will apply one identical edit to each rather than special-case this file. Shared behaviour moves into a common base, app.graphql.OperationSupport, which every query extends while still implementing Query. I still need to check that OperationSupport supplies whatever the old helper provided. A test should check that the composed body for UserProfileQuery still carries both userId and officeId, and that the two flags still reach the composer without being swapped.